The list of withdrawal account types on the account withdrawal screen looks cramped: the gap between items is too narrow, so the entries run together. The spacing should be visibly wider so each withdrawal option reads as a separate, tappable row.

In initRecyclerView the spacing comes from getDimensionPixelSize(R.dimen.public_dp_4). That value is already converted to pixels, so the gap is exactly 4dp on screen, which looks too tight. My plan is to read the resource with getDimension, which also returns pixels, and pass the result through ConvertUtils.dp2px. That multiplies by the screen density a second time, so the gap grows. The change stays local to this screen and leaves the shared public_dp_4 resource alone, because other layouts probably use it.

This approach scales the gap with density squared, not linearly, so the visual result varies from device to device. A larger or screen-specific dimen resource would give a fixed dp gap and may be the cleaner option, so I want to compare the two. I also need to check that the spacing value feeds the item decoration after the adapter is set. A check should measure the actual pixel gap on a low-density and a high-density device, confirm it is wider than before, and confirm it is not excessively large on the high-density one.